The builder for the ShareInviteReturnStatus message in the Mexico protocol classes does not compile. Its stream-parsing merge methods read from a CodedInputStream, whose reads can fail with an IOException, but the methods do not declare it. Its field accessor table also points at a member of Mexico that does not match the name the class probably uses. Sibling builders (the status list, Group, KeyStores, ListingHash) have the same problems. I want this builder to compile again and to parse messages as before, with read failures reaching callers as IOException.

The builder reads a message in one private method, mergeFromStream. It builds an UnknownFieldSet.Builder from the current unknown fields, then loops on codedinputstream.readTag() and dispatches on the wire tag. Four public entry points only forward to it: the overriding mergeFrom(CodedInputStream, ExtensionRegistryLite) and three bridge-style overloads named mergeFrom_3, mergeFrom_4 and mergeFrom_5, each returning a different builder supertype. The reason for those suffixed names is unclear, but they all delegate the same way. None of these five methods has a throws clause.

That is why the class does not compile. readTag and the other CodedInputStream reads declare IOException, so the loop in mergeFromStream throws a checked exception it neither catches nor declares. The fix is to declare IOException on mergeFromStream and on every method that forwards to it, and to import java.io.IOException. The overriding mergeFrom may add the clause because the protobuf builder method it overrides already declares IOException. The other three are plain public methods, so the clause is free to add. The second error is internalGetFieldAccessorTable, which returns Mexico.shareInviteReturnStatusAccessorTable. The list builder is being pointed at shareInviteReturnStatusListFieldAccessorTable, so the Mexico member here is probably shareInviteReturnStatusFieldAccessorTable. I'll use that name and check it against Mexico.

I could catch the IOException inside mergeFromStream and wrap it in a RuntimeException, which would keep the signatures unchanged. I reject that. Callers of mergeFrom expect IOException, including InvalidProtocolBufferException for malformed input, and wrapping it would hide parse errors behind an unchecked type. It would also make this builder behave differently from the protobuf contract and from the sibling builders, which are getting the same throws clauses. Declaring the exception leaves the parsing logic untouched.

One behaviour stays as it is and should stay that way. The comment in mergeFromStream says the unknown-field builder is written back only on a normal return, not when a read throws. With the exception now propagating, a failed read leaves the previously held unknown fields in place and drops whatever was gathered during that call. Fields already assigned before the failure stay set. Any caller of mergeFrom_3, mergeFrom_4 or mergeFrom_5 inside the project that does not already handle IOException will stop compiling, so those call sites still need a look.

A test should cover three things. First, a message built with invite and error set is serialized and parsed back through the builder's mergeFrom, and it round-trips. Second, a truncated byte stream surfaces as an IOException from mergeFrom rather than an unchecked exception. Third, a field that is present before a failing parse is still present afterwards. Reflective access through the accessor table, such as getAllFields on a built message, should also work, which pins down the renamed table reference.